The chapter data source carries a long list of duplicate names for the same operations. Registering a listener can be done through addNovelListener, registerListener, registerPayListener and several others. Shelf lookups go through getBookInfo, findShelfBook, queryBookInfo and similar variants. Callers across the novel module each picked a different alias, so the API is hard to read and hard to change safely. I want one canonical name per operation, with every caller, including the pay chapter selector, moved onto it. Behaviour should stay exactly the same.

Today ChapterDataSource wraps addListener and removeListener in roughly nine one-line forwarders. Among them are addNovelListener, removeNovelListener, registerListener and unregisterPayListener. It does the same for getNovelInfo (getBookInfo, findBookInfo, queryBookInfo and others) and for addToShelf (addBook, saveBookInfo). The forwarders only call through, so deleting them changes nothing at runtime. It does break every caller still using an alias. In NovelPayChapterSelector that means the addNovelListener call when the book id is set, and removeNovelListener in three places: showRetryState, the type-6 finished-chapter branch of the message handler, and onDestroy. Each becomes addListener or removeListener.

The same pass renames other things the selector relies on. The chapter-list request it issues alongside requestBookPayInfo becomes loadChapters, and the StatReporter builder's setResult becomes withResult. I need to check that both already exist under those names, or are renamed consistently, before I touch the call sites. The reporter's other builder calls in NovelPayFlowController move to code and message. That suggests its method names are being reshuffled generally, so I should confirm withResult really is the name it ends up with.

I could keep the aliases as deprecated forwarders. But the point is to leave one way to do each thing, and a compile error at every stale call site is the safest way to find them all. That covers the pay flow controller, the chapter list page and probably more places I haven't opened yet. The thing to pin down is that listener pairing is unchanged. A selector registered when the book id is set must be unregistered on retry, on the finished chapter message for its book, and on destroy. Removing a listener that was never added is presumably harmless, but removeListener is worth a look to be sure.